Several serializer classes import kotlinx.serialization and Kotlin runtime types, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and Intrinsics, from a placeholder package instead of their real ones. Those imports point at nothing, so the files fail to compile. They should resolve against the real libraries.

In this file, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and Intrinsics are imported from the `unnamed` package. The real homes of these types are clear. The composite encoder and decoder belong in kotlinx.serialization.encoding, next to the Decoder and Encoder this file already imports from there. The generated-serializer machinery and primitive serializers belong in kotlinx.serialization.internal, and Intrinsics belongs in kotlin.jvm.internal. I only repoint these known library types. Project-local names like ArrangementHelper, ComposeSections, ErrorHandler, EmptySerializers and Serializable stay under `unnamed`, because I can't be sure where they really live.

The same mix-up probably shows up in the sibling serializer files. Some of them also pull StringSerializer, DoubleSerializer, EmptyList or BuiltinSerializersKt from `unnamed`, so I fix those files in the same pass to stay consistent. Any remaining `unnamed` references still need a look. The check that matters is that the module compiles and these serializers resolve against the real kotlinx.serialization classes.